The login screen's account list does not compile. The long-click handler for account rows cannot resolve the adapter and view holder types that live inside LoginFragment, and it hands the item listener an argument of the wrong type. Long-pressing an account should build and reach the listener.

ItemLongClickListener sits in the login package but refers to AccountAdapter and AccountViewHolder as if they were top-level classes. They are nested in LoginFragment, so the bare names do not resolve. I will import them as LoginFragment.AccountAdapter and LoginFragment.AccountViewHolder rather than qualify every use or move the classes out. ItemClickListener has the same problem and needs the same imports.

onLongClick forwards to adapter.itemLongClickListener, which is an AdapterView.OnItemLongClickListener. Its last parameter is a long id, but the code passes adapter.getAccount(position), which is probably an account object and not a number. Since the rows have no separate id, I will pass position as the id. Callers that need the account can look it up through the adapter by position. The parent stays null, as it is now.

A test should long-press a row and check three things: the listener receives holder.itemView, the position, and an id equal to that position, and onLongClick returns whatever the listener returns.